The TCP client treats every read from the treadmill socket as exactly one JSON message. TCP doesn't keep message boundaries, though. A reply can be split across two reads, and several notifications can arrive together in one read. When that happens, parsing fails, callData logs the error, and the whole chunk is dropped. We lose machine_config replies and state reports such as pause or running. Every complete JSON message should reach callData once and whole, however the bytes are split or joined on the wire. A partial message should wait for the rest of its bytes.

Right now the data callback refreshes readTimeOut, decodes the byte array as UTF-8, and passes that string straight to callData. So a reply whose first part arrives alone fails to parse and is lost. The rest of it arrives on the next read, followed by two more messages, and that chunk fails too. The fix is to keep the bytes that don't yet make a whole message between reads. I'll append each read to a ByteArrayOutputStream, then scan the buffer for complete top-level JSON objects.

The protocol has no length prefix or delimiter that I can rely on. So I'll frame by brace depth and track strings so that braces inside quoted values don't count. Inside a string, a backslash escapes the next byte. A quote only opens a string when depth is above zero, and a stray closing brace at depth zero is ignored. Checking byte by byte is fine, because UTF-8 multibyte sequences never contain the ASCII bytes for a quote, a backslash or a brace. I'll decode each object with its exact offset and length. When the scan finishes, I reset the buffer. If an object is still open, I write back only its bytes from its start. Anything outside an object at depth zero is discarded. The buffer is also reset when a new socket opens, so a half message from a dropped connection can't corrupt the next one. The receiveJson log line stays, now printing the raw chunk.

The test should send the first 40 bytes of a config reply and pause. Then it sends the rest of that reply joined with two machine_state messages, pause then running, in one write. It should check that the config arrives and that the last state seen is "running", which shows each message was parsed whole and in order.